The hybrid app's test suite leaves several JavaScript-bridge and activity behaviours unchecked. Nothing verifies that the page can read the device's last known location, or that the push controls work: stopping push, resuming it, and setting a user alias such as a phone number. Nothing checks the back button either. The first press should not close the app but should warn the user with the "双击返回退出程序 " toast. These paths reach users directly, so I want tests that catch regressions in location reporting, push state and the exit prompt.

The existing tests in HybridAppTest launch MainActivity through the start() helper. They then call bridge functions by name through js(main, name, args…) and assert on the returned value, as the sysInfo and getEAPAppInfo checks already do. I can reuse that pattern. For location, I simulate a GPS fix of 30.2716, 120.1637 through the shadow LocationManager and idle the main looper so any listener runs. Then I expect getLastKnownLocation to return "30.2716,120.1637". That pins the format: comma-separated, no space, latitude first. It also fixes the precision, since these inputs should come back unrounded. The fix has to be delivered before the call, because a cached-location lookup would otherwise have nothing to return.

For push, calling stopPush and then resumePush lets me assert JPushInterface.isPushStopped(main) flips to true and back to false. That covers the state change in both directions rather than only the first. For setAlias I pass "13800138000", idle the looper in case the alias is set asynchronously, and read a static field named "alias" on JPushInterface through ReflectionHelpers. I still need to confirm that JPushInterface on the test classpath actually keeps such a field. If it does not, this assertion cannot work and I need a different way to observe the alias.

For the back key, I call onKeyDown with KEYCODE_BACK directly instead of driving the full activity lifecycle. I expect it to return true, meaning the event was consumed and the activity did not finish. ShadowToast's latest text should be exactly "双击返回退出程序 ", including the trailing space, so the test holds the wording as it is today. I am deliberately not testing the second press within the window. That depends on timing and on the activity finishing, which is more brittle to pin down.

The imports also need attention. Location, LocationManager, Looper, KeyEvent, JPushInterface, ShadowToast and assertFalse are new. assertNotNull should be dropped, assuming nothing else in the file still uses it, which I need to check.